Several hand-written Parcelable readers in the order-details models, and in related models such as nudges, headers, card titles, carts, banners and rails, reach the readers of their nested types in ways those types no longer support. Some nested models, such as CreditNote, DeliveryStatus, Banner, AccountResponse and ProductResponseV2, probably now get their Parcelable code generated and no longer offer a hand-written companion reader. Others, such as CTA, Tag and OrderRefund, must be reached through their explicit CREATOR. The models should compile again and restore nested objects exactly as before, so that passing orders between screens keeps working.

The OrderedItemDetailsResponse creator builds the object argument by argument from one Parcel. Each nullable nested field is guarded by a readInt flag, and lists also read a size. It then calls into each nested type's reader. Today it calls `CreditNote.createFromParcel` and `CTA.createFromParcel` directly on the companion, and does the same for OrderRefund. DeliveryStatus is reached through `DeliveryStatus.CREATOR`. The nearby models do the same kind of thing: Nudge calls `Tag.createFromParcel`, Header and CardTitle call `CTA.createFromParcel`, and Cart, SubCategory, BannersResponse, RailMeta, AccountPojo and ProductPOJOV2 all use `X.CREATOR` for Banner, DynamicBannerData, AccountResponse and ProductResponseV2.

The break comes from the nested types, not from the byte layout. The types that are probably now annotated for Parcelize generation do not expose a `CREATOR` that Kotlin code can name. For those, kotlinx.parcelize offers `parcelableCreator<T>()`, which returns the generated creator, so I use that. CTA, Tag and OrderRefund still keep a hand-written creator. Calling through the companion name no longer resolves for them, so the clear fix is to go through `CREATOR` explicitly. I could move everything to `parcelableCreator`, and that also works for hand-written classes, since it reads the class's static `CREATOR` field. I keep the explicit `CREATOR` for the hand-written ones anyway, so each call site matches how its type is now built. I am leaving OrderRating, RefundInfo, ReturnStatus, RedirectBlock and DeliveryStatusHeader on their current `createFromParcel` calls. OrderStatusCard and IssueHistory stay on `.CREATOR`. I still need to check that each of these resolves.

Nothing about the order of reads may change. The flags are still read before each object, and the list sizes are still read before the elements. Where the credit-note list may be empty, a size of zero still gives an empty list rather than null. Each nested reader advances the same parcel, so a generated creator has to read exactly what the matching writer wrote. In OrderedItem and elsewhere the write side still calls `writeToParcel` on the nested object. A Parcelize-generated `writeToParcel` pairs with its generated creator, so the pairing holds. I also need to make sure that no writer was left writing a hand-rolled layout for a type whose reader is now generated.

Each file that uses `parcelableCreator` needs the `kotlinx.parcelize.parcelableCreator` import. Comments that name `CREATOR` as the reader, in ProductPOJOV2 and OrderedItem, should be changed to match. The same swap probably applies in other model files that reference these nested types, and a project-wide search for `.CREATOR` and bare `createFromParcel` on the converted types will find them.

For tests, I want a round trip through a real Parcel. I write a fully populated OrderedItemDetailsResponse, set the data position back to zero, read it back and compare for equality. I repeat this with every nullable field null, and with the credit-note and refund lists empty. A similar round trip for RailMeta, BannersResponse, Cart and CardTitle will catch any shift in field order between the generated and hand-written parts.